Outgoing messages sent to a contact who has blocked the user are marked with a bare state value of -2. This happens in several places: the multi-attachment sender, the vCard sender and the message fragment. Readers cannot tell what the number means, and the places could drift apart. The blocked state should be expressed through the shared events contract, so every sender uses one named meaning.

When the contact's first buddy phone reports isContactBlockedYou(), MultiAttachmentsActivity calls data.setState(-2) before saveForProcessing. It does this in both branches of the attachment loop, and only one of them has a comment explaining what -2 means. CreateVcardFromContactActivity and BaseMessagesFragment repeat the same literal behind their own blocked checks. Nothing ties the number to the outgoing-status definitions, so anyone reading or changing state handling has to know this convention by heart.

I'll reference EventsContract.Message.OutgoingStatus.BLOCKED at every call site. That means importing EventsContract where it isn't already imported, and rewording the comment so it talks about "blocked" rather than a number. The constant has to equal -2 exactly. Existing stored events and any code that reads the state probably compare against that value, so it needs checking wherever the state is read. A test should assert that BLOCKED == -2, and that a send to a contact who blocked the user saves with that state while other sends keep the default state.